On the quote detail screen, with its price and notes tabs, switching to the notes tab shows the notes content, but the tab labels keep the same colours. The user cannot tell which tab is selected. The selected tab label should be highlighted and the other greyed, and a test should hold this in place.

In PriceReportDetailTabHostActivity, showTab(boolean price) only swaps which of layout_tab_price and layout_tab_notes is visible. It does nothing to tv_tab_price or tv_tab_notes, so the labels look the same whichever tab is open. The simplest fix is to set both label colours inside showTab at the same point where visibility changes. The selected one gets base_color and the other gets dark_gray. Doing it there, rather than in each click listener, means any path that calls showTab stays consistent. That probably includes the initial call when the screen opens, though I still need to confirm that call exists.

The QuoteTest flow already clicks tv_tab_notes and checks that layout_tab_notes is visible. Right after that, I'll assert that tv_tab_notes' current text colour equals base_color and tv_tab_price's equals dark_gray. Reading both through getResources().getColor keeps the test independent of the actual colour values. It should cover both labels, so that a bug which highlights both, or neither, is caught.